The collection adapter is harder to read than it should be. The delete-list helpers take a plain String id but call the parameter `bo`, as if it were a content object. The item click that opens the detail screen casts each list item to Serializable, which hides whether the item type can actually be passed in an Intent. The cleanup should make the code say what it does, with no change in behaviour.

Right now `addDeleteList`, `removeDeleteList` and `updateDeleteList` each take a String named `bo`. They check `deleteList.contains` and then add or remove the value, so `bo` is clearly an item id. The javadoc on `updateDeleteList` already calls it "one id". I am renaming the parameter to `id` in all three. Callers do not change, because only the parameter name changes. The toggle and no-duplicate behaviour stay exactly as they are. A few other files in the project get the same kind of naming cleanup.

The click handler for `type == 1` does `intent.putExtra("bo", (Serializable) list.get(position))`. An explicit cast like this only compiles quietly and then fails at runtime with a ClassCastException if the item is not Serializable. If I drop the cast, the compiler resolves the `putExtra` overload from the declared element type instead. That turns a possible runtime failure into a compile-time check. It depends on ContentBo being usable as an extra, probably by implementing Serializable, and I still need to confirm that before relying on it. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. `NormalRecyclerViewAdapter` has the same cast and import, and I am removing them there as well.

There is no real logic to test. The build succeeding is the main check. Beyond that, a quick tap on a collection item should still open DetailActivity with the same `bo` extra, and toggling ids should still add and remove them as before.